Two problems when sharing a ranked music timeline. The database save stores the original music record, not the prepared entry whose path and singer fields were cleared. And a tag or title containing an apostrophe or backslash produces a broken generated script, so the shared page fails to load. Both should work correctly.

In the save path I build `musicInfo`, blanking `musicpath`, `ycname` and `resingername`, but then pass `musicInfos` to `musicDao.insertMusic`. So the prepared object is never used and the stored row keeps the original values. `musicInfos` is still needed right after for `CopyFileAsyncTask`, which reads its `musicpath`, `islocaloronline` and `localpath`. So only the insert argument should switch to `musicInfo`.

The share writer emits lines like `arrayobj.tag='...'` with `tag` and `title` pasted raw into single-quoted JS literals, while `sharecontent` goes through `URLEncoder`. I'd rather not URL-encode tag and title too, because whatever reads the file probably expects them plain. So I escape backslashes first and then single quotes, which keeps an existing backslash from eating the added one. Two things still need a look: whether `tag` or `title` can be null, since calling `replace` would then throw where concatenation used to print "null", and whether line breaks can appear in them. A test should show that a title like `it's a\b` yields a parseable line, and that the inserted record has empty path and singer fields.